Account identifiers are plain strings today. That makes it easy to mix them up with usernames, device IDs or tokens at call sites. They are moving to a dedicated wrapper type, AccountId, and the sealed device token store must keep writing the same on-disk format with that type.

SealedDeviceTokens persists account IDs in three places. The token record writes the account with writeUTF in writeSealed(TOKEN). The account JSON map puts it under the "account" key. The pending-revoke record writes pending.account in writeSealed(PENDING). All three currently treat the account as a raw String. Once AccountId becomes a wrapper class, probably a value class with a `value` property, those calls no longer type-check. Passing the wrapper to the JSON writer could also serialize it differently. I unwrap with `.value` at each write site instead of adding a serializer or a toString override. That keeps the stored bytes and JSON identical to what's already on disk, so existing sealed files stay readable with no migration.

The matching read paths in this class still need a look, along with the places PendingRevoke and the account record are built. They must wrap the strings back into AccountId. Callers in other files change with the type too. A test should check that a token, an account record and a pending revoke each round-trip with the same AccountId. It should also check that a file written in the old string format still loads.